The hero-transition source snapshot class in app.media still refers to the geometry, layout, unit and null-check helpers by their androidx.compose and kotlin.jvm.internal names. The sibling classes it works with, the hero layout value class and the layout interpolator, are moving to the project's own names for those same types (for example X.h_2 for rectangles and f3.s_2 for null checks). Once they move, this class no longer matches them, and its bounds cannot be passed along cleanly. The snapshot should use the same types as its neighbours. Its value semantics must not change: equality, hashing, string output and parameter null checks stay as they are.

Today MediaPreviewHeroSourceSnapshot holds a bounds rectangle typed as androidx.compose.ui.geometry.Rect, a packed long media size, a ContentScale, a HeroAlignment, a float corner radius and a long placementRevision. The constructor null-checks three reference parameters through Intrinsics.checkNotNullParameter. equals compares the fields one by one: Intrinsics.areEqual for the references, Size.f for the packed size, Dp.i for the corner radius and plain == for the revision. hashCode combines all six fields in that same order with multiplier 31, using Size.j and Dp.j. toString formats the size and radius through Size.l and Dp.k. A second constructor takes an extra DefaultConstructorMarker, ignores it and delegates.

The need comes from the neighbouring code. MediaPreviewHeroLayout and LayoutInterpolator are switching to X.h_2 for rectangles, X.l_2 for size helpers, ui.layout2.f_2 for content scale and f3.s_2 for the null-check and equality helpers. computeLayoutBounds and rectIfVisible will work in X.h_2. If this snapshot keeps exposing a Compose Rect from getBoundsInOverlay and a Compose ContentScale from getContentScale, anything that builds a layout or frame from a snapshot gets a type mismatch. Several of the new names are hard to read, but they are what the rest of the module resolves against, so this class has to use them too.

I could add conversion shims at the boundary and keep the old types here. That would leave two representations of the same rectangle and content scale living side by side, and the interpolator would need adapters for no benefit. A straight swap is better. Rect becomes X.h_2, ContentScale becomes f_2, Size helpers become l_2 with the same f, j and l methods, the Dp helpers become F0.h_2 with the same i, j and k, Intrinsics becomes s_2.f and s_2.b, and the marker parameter becomes f3.k_2.

There is one naming snag. The rectangle type and the Dp helper are both simple-named h_2, in packages X and F0. I can import only one of them, so I will reference both fully qualified, just as the Compose Rect and Dp are referenced now. I will import l_2, s_2 and f_2 directly.

Some details must not move. The equals chain keeps its order and still ends by comparing placementRevision, so a new revision alone still makes two snapshots unequal, as the class comment promises. hashCode keeps the same field order and multiplier, so equal snapshots still hash equal. The toString prefix "MmMediaPreviewHeroSourceSnapshot(" stays as it is. The null-check messages "boundsInOverlay", "contentScale" and "alignment" also stay the same. The doc comment on cornerRadius names the helper class used for comparison, hashing and printing, so it needs to name F0.h_2 instead. Callers that construct snapshots or read getBoundsInOverlay probably need the same type swap, so I still need to look through them, including the marker-constructor call sites.

For tests, I want to pin down value behaviour with the new types. Two snapshots built from identical arguments should be equal and share a hashCode. Snapshots that differ only in placementRevision should be unequal, and so should snapshots that differ only in cornerRadius. toString should start with the existing prefix and include each field name. Passing null for boundsInOverlay, contentScale or alignment should still fail with the parameter's name. Finally, a snapshot's bounds should feed into the layout interpolator without conversion.